The parser error-message code in CalcParserUtil, and the token listener in CustomStepView, compare token kinds against bare numbers: 5 for quoted names, 0 for end of input, 84 for measure names. Nobody can tell what these mean without looking up the grammar, and they silently go wrong if the grammar is regenerated and the kinds are renumbered. The comparisons should refer to the parser's own named token kinds, with no change in behavior.

In CalcParserUtil, the loop that builds the "expected tokens" text for a ParseException skips any expected token whose kind is 5, and the comment only says "token kind 5". A line is added for a sequence only if it contributed at least one token, so a sequence made only of that kind leaves no blank line. Later, when the code walks the tokens that follow, it stops at kind 0 and appends tokenImage[0]. CustomStepView's listener does the same with 84 to pick out measure names. These numbers come from the grammar, and the parser package probably already publishes matching names in CalcEngineConstants as EOF, QUOTED_NAME and MEASURE_NAME. I'll confirm those values match before switching.

Using the generated constants, rather than adding local named fields in each class, keeps a single source of truth that follows the grammar whenever it is regenerated. I'll import CalcEngineConstants in both files, replace the literals, and reword the comments so they say "quoted name" instead of "kind 5". The tokenImage[0] index used for the EOF text stays as it is. A test should check that a parse error whose expected sequences contain only quoted-name tokens produces no blank line, that the preview of following tokens ends at end of input, and that measure-name tokens still populate the measures list.